When the cloud batch processor pulls a record's key or data out of a memory segment, it hands on the entire backing buffer, not just that field's bytes. When the segment begins at a non-zero offset or is shorter than its buffer, records are sent with extra bytes, and their reported sizes are inflated. Each key and record payload should contain exactly the field's bytes.

Two places in the processor read a field from a MemorySegment. One is the key extraction, which only runs when the segment length is non-zero. The other fills recordProperties.recordData. Both wrap the segment's buffer with ByteBuffer.wrap(buffer, offset, length) and then call array(). The trouble is that array() returns the whole backing array. The offset and length given to wrap only set the buffer's position and limit, so they are lost. Whenever the segment is a slice of a larger shared buffer, the key and record data include unrelated bytes. recordSizeInBytes is also computed from recordData.length, so sizes and any batching based on them are wrong as well.

I'll replace both spots with Arrays.copyOfRange(buffer, offset, offset + length), which needs a java.util.Arrays import. I could keep the ByteBuffer and copy out with get() into a new array, but that is more code for the same result. I could also return the raw buffer only when offset is 0 and length matches, but the buffer is probably reused, so a real copy is the safer choice. For the key, the existing non-zero length guard still applies. A test should build segments with a non-zero offset and a length shorter than the buffer, then check that the key and recordData match exactly that range and that recordSizeInBytes grows by the slice length only.